The Robolectric tests force a plain android.app.Application instead of the app's own application class. So they skip the real startup: MainApplication and the Dagger component. The tests should run under the app's real application so they exercise what actually runs at launch.

SharedPrefsHelperTest is annotated with @Config(application = Application::class), and DataRepoTest and HomeViewModelTest carry the same annotation. That replaces the manifest's application with a bare Application. It was probably done to avoid startup side effects, but the app's own init then never runs in tests. I'm adding a start test that launches SplashActivity and then MainActivity. It needs MainApplication and the Dagger component live, so the override has to go everywhere and Robolectric can pick the application from the manifest.

In this file, dropping the annotation does not stop the context being typed as android.app.Application, but the explicit type is no longer needed. I'll let it be inferred from RuntimeEnvironment.getApplication() and remove the now-unused Application and Config imports. AppModule(context) still accepts it, since RuntimeEnvironment.getApplication() returns an Application either way. The helper tests must still pass now that real startup runs first. Any network it touches at launch is probably answered by the TestShop server, which is worth confirming.